Money fields across the app are filtered inconsistently. The car price dialog uses one filter, and the intention order's deposit and balance fields use another. Amount entry should follow one rule everywhere: digits only, at most two decimal places, no leading zero before another digit.

Right now the price and other_fee fields in AddCarActivity's pricing dialog get a PriceInputFilter. The deposit and balance fields in CreateIntentionOrderActivity get a DecimalInputFilter. Two classes doing nearly the same job will probably drift apart, so I'm replacing both with a single AmountInputFilter. It builds the would-be result of each edit from dest, source and the replaced range. An empty result is allowed. A result is refused when it doesn't match digits with an optional dot and up to two decimals, or when it starts with a 0 followed by another digit. It also supports an optional maximum with a toast message, but the no-arg constructor leaves the cap at Double.MAX_VALUE, so these call sites get no effective limit.

The swap itself is just the import plus the setFilters calls. setFilters replaces the whole filter array, so any layout-declared filters on these fields are still dropped, and other users of the old classes still need checking. Tests should pin several cases: "." alone is accepted, "0.5" passes, "05" is rejected, a third decimal is rejected, and clearing the field works.